On model 46 builds, the fetch-dblog row in the left menu gets a click handler but stays invisible, so users can never reach the notification log screen from the menu. On those builds the row should show, and tapping it should open the notification log.

Under DeviceFeatureFlags.isModel46(), the fragment finds the velbevo_fetch_dblog FrameLayout and attaches this as its click listener. It never touches the row's visibility, though. The listener is wired, but if the row's default state keeps it off screen, that wiring is useless. The existing comment only talks about the listener, which probably explains how the gap went unnoticed. My guess is that the layout hides the row by default so other builds don't see it. I still need to check that, but it would explain the symptom.

The simplest fix is to set the row to VISIBLE inside the same model-46 branch, right next to setOnClickListener. Showing it in the layout for every build and hiding it elsewhere would change non-46 builds. Doing it here mirrors how the quit row is already shown conditionally. I'll also update the comment so it says the row shows only under model 46.

A Robolectric test should run with the OEM set to 46, open the menu from MainActivity, and assert that the row is VISIBLE. It should then click the row and check that the next started activity is NotifyDBLogActivity.